In the RSA message codec, `decode` keeps the method name and the request parameters it reads in locals called `data` and `error`. Those names don't say what they hold and look like response fields. Rename them so the code says what it decodes, with no change in behaviour.

`decode` reads the `EncodedMessage` bytes through a `ByteArrayInputStream`. It parses a length prefix and reads that many bytes into what it calls `data`. In the parameters section it fills a buffer and stores it as `error`. Both are then passed to `new RequestMessage(data, error)`. Going by the comments and that constructor, the first value is the method and the second is the params. The current names look like a leftover from a response-style codec and invite misreading. Someone could easily treat `error` as a failure message.

I'll rename them to `method` and `params` everywhere they appear: the declarations, the assignments, the nulling in the catch block, the null check, and the constructor call. The parsing, the `method != null || params != null` condition and the argument order stay the same, so behaviour is unchanged. Existing decode tests should still pass. If there's a round-trip test, it should check that the method and params land in the right fields of `RequestMessage`.